The countdown in the personal-auth timer utility is built on the project's own stream helpers rather than standard RxJava. The auth module should use plain RxJava 2 types for this timer while keeping its behaviour: one tick per second for the requested number of seconds, callbacks on the main thread, and a stored handle so a running countdown can still be cancelled.

Today `startCountdown` builds an interval with `ObservableStream.interval(1, TimeUnit.SECONDS)`, limits it with `take(second)`, subscribes on `WorkerSchedulers.background`, and observes on `MainSchedulers.mainThread()`. A `StreamObserver<Long>` receives it, and `onSubscribe` saves the `DisposableTask` into the public `disposable` field. I want the same chain on `io.reactivex` types: `Observable`, `Observer`, `Disposable`, and `Schedulers.computation()` for the work. For main-thread delivery, RxAndroid's scheduler is the obvious pick, but I'd rather not add a dependency just for this. `Schedulers.from(new Handler(Looper.getMainLooper())::post)` gives an executor-backed scheduler that posts to the main looper. Rx still checks disposal before it runs a queued task, so cancelling stops further callbacks.

The `disposable` field's type changes, and it is public. Anything that reads it or calls `dispose()` through it still needs a look, and so does the rest of the class, such as a cancel path and the remaining observer callbacks. `OnRxCallback` may mention the old types too. RxJava 2 also has to be on this module's classpath, which I should confirm in the build setup. A test should check that exactly `second` ticks arrive and then completion, that callbacks run on the main looper (Robolectric is a likely fit), and that disposing mid-countdown stops later ticks.